Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the target type, as in (RecyclerView) rootView.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code and probably raise redundant-cast warnings. We want the lookups to read cleanly with the casts gone, and behaviour must stay exactly the same.

In LobbyFragment, init() binds searchView, the inner search_src_text EditText, loader, swipeRefreshLayout and the main recycle_view RecyclerView. Each binding casts explicitly. initFilterAdapter does the same for filterRecycleView. The casts are probably left over from when findViewById returned a plain View. If findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in InvitePeopleFragment, ProfileGamesFragment, BookmakerGameFragment, BookmakerBookmakerFragment, ProfileBookmakerFragment, BookieBetsFragment, CreateBetCategoryFragment, MoreBetsChooseFragment, MyBetsFragment and CountryDialog, so I'm cleaning them all in one sweep. I'm not adding a helper or switching to view binding, because that would be a much larger change than needed. Removing the casts is purely mechanical, and I don't expect runtime behaviour to change.

One edge case: a cast is only safe to drop where the result goes straight into a typed variable or field, because that gives inference a target. Where a lookup is chained or passed as an argument, I'd keep the cast or check it. Here every lookup is assigned directly, including searchView.findViewById for the EditText. I'll also confirm the compile SDK and support library provide the generic signature. Field declarations such as loader and swipeRefreshLayout already carry the right types. There is no new behaviour to pin with a test. A clean compile plus a smoke test of the lobby screen (search, pull to refresh, filter chips) is enough.